The VAST video activity still uses the old com.we.modoo helper API. That means TrackingHelper, VastAd and VastAdStore, and the UrlHandler builder methods withSupportedActions and withResultListener. The other creative adapters (native, banner, interstitial, rewarded video) now go through the consolidated track/vast/web packages. Because of that, the activity no longer lines up with how ads are cached and tracked elsewhere, and it probably won't build against the updated library. The activity should resolve its ad from the same cache the rewarded and interstitial adapters write to. It should fire show and click trackers through the same tracker the other adapters use, and open click-throughs with the same URL-handling setup.

Today VastActivity reads the ad id from the intent and looks it up in VastAdStore, holding it as a VastAd. It finishes if nothing is found. After building its views it notifies VastEventDispatcher.onShown and fires show trackers via TrackingHelper.track. On click it builds a UrlHandler with withSupportedActions(SUPPORTED_ACTIONS) and a ResultListener. It then calls handleUrl with the click-through and fires click trackers through TrackingHelper. The rewarded-video and interstitial adapters now place VastCreative objects into VastCache. So VastAdStore lookups here would at best miss, and the activity would just finish.

The fix is to move this file onto the same API as its callers. That means VastCache.getInstance().get(adId) returning a VastCreative, and UrlTracker.track for both show and click URLs. The click path uses the UrlHandler builder's setSchemes(DEFAULT_SCHEMES) and setUrlListener with a UrlHandlingListener, matching CreativeNative. I keep the types in lockstep with the other adapters rather than writing an adapter shim over the old store, so one cache serves every VAST entry point. VastEventDispatcher stays as it is. It is already what the adapters register listeners with, and the activity keeps calling onShown on it. The urlHandlingSucceeded signature still takes a UrlAction, so the listener body should carry over unchanged.

I still need to check that VastCreative exposes getShowTrackingUrls, getClickTrackingUrls and getVideoClicks().getClickThrough() with the same shapes as before. I also need to check that UrlTracker.track accepts a list as well as the single string CreativeNative passes. A test should launch the activity with an id that the rewarded adapter has cached and confirm it does not finish immediately. It should also confirm the show trackers fire once, and that a tap both hands the click-through to UrlHandler and fires the click trackers.